The menu drawing code in DiscIndicator does not clip itself: it marks regions dirty on the canvas where it should limit painting to its own bounds. As a result, background and children can paint outside the indicator's area or outside the caller's clip. Drawing should be confined to the menu's rectangle intersected with any existing clip, and the previous clip should be restored afterward.

In DiscIndicator's draw path, the code works out a region from prevClip intersected with the menu rectangle at x, y, or uses the bare rectangle when there is no previous clip. It then hands that region to canvas.markDirty rather than canvas.setClip. The same happens when it restores prevClip at the end, and for a child drawn inside rectangle c. That inner branch already saves the clip with getClip and restores it with setClip, so only the setting step is wrong. The intent is clearly to narrow the paint area, but marking dirty does not restrict drawing. Setting the clip each time fixes this and keeps the existing save and restore pairing.

The same confusion appears in Menu, CarouselMenu, MenuObject, ImageRegion, OtfFontTextMenu, FontTextRenderer and MenuAnimator, so I am changing all of them together. Other callers of markDirty probably still need checking. One case to keep in mind is restoring a null prevClip, which should mean no clip at all. A test should check that a child positioned partly outside the indicator paints nothing beyond the menu bounds, and that the caller's clip is unchanged after draw returns.